The contact-us screen's view, presenter and model still exchange the old contact data type from `app.contactus`. That type is being replaced by a UI-specific contact data type, and the screen's contract has to accept it so the screen keeps compiling and binding phone, URL and social handles.

Today `ContactUsContract` declares `bindContactInfo(ContactUsData)` on both the view contract and the presenter contract. The model builds a `ContactUsData` through its builder from the "HomeModel" settings and passes it to the presenter, which hands it to the view unchanged. The data type in `app.contactus` is moving to a UI-facing contact data class. So the contract's signatures, plus every implementer, have to switch together, or the overrides stop matching. I'm retyping the parameter rather than adding an adapter or a second overload. The presenter is documented as a pure pass-through, so a conversion layer there would add nothing.

Along with the contract, `ContactUsPresenter`, `ContactUsModel` (which now builds the new type) and `ContactUsFragment` all need the new import and signatures. That covers the click handlers and the phone-number field comment. The fragment's permission launcher also moves to `ActivityResultContracts.RequestPermission`. Any other caller of the old type probably still needs a look. A test should check that data built by the model reaches the view's `bindContactInfo` with the phone and social handles intact.